The coroutine collector classes that drive the loading dialog and the invalid-ID toast are hard to read. Their parameters are named obj and obj2, and they carry throwaway locals that only copy a field or the fragment reference. These collectors should read clearly, with parameter names that say what each argument is and no redundant temporaries. Their behaviour should stay exactly the same, so reviewers can follow them at a glance.

ForeignerLoadingCollector has two generic parameter names. In create, obj is the emitted Boolean that is unboxed into isLoading. In invoke, obj and obj2 are the value and the Continuation. In invokeSuspend, obj is the resume result passed to ResultKt.throwOnFailure. I plan to name them value, continuation and result. The method also copies this.isLoading into a local booleanValue only to test it once, so I will test the field directly. The sibling collectors need the same cleanup: IdNumberLoadingCollector, both error collectors (which also alias fragment into a local before reading getViewModel().state), IdNumberLoaderCollector's create (which stores the new instance only to return it), and LoadingDialogCollector (which has continuation2 and loadingDialog2 names).

This is purely a renaming and inlining job, and I am deliberately not touching semantics. The unboxing in create still throws a NullPointerException on a null value. The cast in invoke still throws ClassCastException on a non-Boolean. Every true value still builds a fresh LoadingDialog and assigns it to fragment.subscription before showing it. I am not folding the duplicated collectors into a shared base class, because that would change structure across many files and go beyond a readability pass. A test should confirm that true shows a dialog and stores it on the fragment, and that the error collectors still show the toast before updating state.